In the sign record list adapter, the code that colours each row's connecting lines uses the names recodeData1 and recodeData2 for neighbouring rows. The same name means the next row in one branch and the previous row in another, so the logic is hard to follow and easy to break. I want the neighbours named for which side they are on, with no change to how any row looks.

In the line-colouring part of the adapter, a single row gets no neighbour lookup. Otherwise the row at position 0 reads records.get(position + 1) into recodeData1 and uses it for topLine. The last row (position == getCount() - 1) reads records.get(position - 1) into recodeData1 as well and uses it for bottomLine. A middle row reads position - 1 into recodeData1 and position + 1 into recodeData2. So recodeData1 is the following record in the first branch and the preceding one elsewhere. Anyone checking whether a line follows the right neighbour has to trace the index arithmetic every time. I'll rename the locals to previousRecord and nextRecord, matching position - 1 and position + 1 in every branch.

This is only a rename. The indices, the isSign() checks, the brand_pink and col_eaeaea colours, and which line each neighbour drives all stay the same. The previous record still sets bottomLine and the next record still sets topLine. That pairing looks backwards at first. It probably reflects how the list is ordered on screen, but that is unclear, and changing it belongs in a separate, deliberate fix. The single-row case and its comment stay as they are. The variables are local to getView, so nothing else needs updating. There is no new behaviour to test. A check that the first, middle and last rows keep their current line colours for signed and unsigned neighbours would confirm the rename is purely cosmetic.